When a fish-eye (360-degree) camera is opened in live view, the choice of 360-degree view shapes never appears over the picture. Because of that, the user cannot switch the picture's shape. The scale/adapt button also stays visible even though it makes no sense for a fish eye. The view row should appear over the selected window's player, picking a shape should reshape that player's picture, and the other camera-specific controls should behave as intended.

Today addSwitchFishEyeView only builds a SwitchFishEyeView the first time, bound to channelViews[multiWinLayout.getSelectedId()]. It never attaches that view to any layout, so it never shows. It also keeps pointing at the first player even if the selected window changes later. I'll assign switchFishEyeView.player to the currently selected channel view on every call. Then I'll add the view to playerFrame only when getParent() is null, so a repeated call doesn't throw for a child that already has a parent. Its layout params are wrap-content at Gravity.START | Gravity.BOTTOM.

The "hide for fish eye" logic probably lives in bindViews and updateToolButtons and works through older field names: btn_scale, btn_right_tools, btn_split_screen, checkBox, intellAlertCheck and so on. Those names need to alias the real widgets in the view-binding block, for example btn_scale = adaptButton. Otherwise that logic acts on nothing. I still need to check those methods for null handling. A Robolectric test should launch the fish-eye device and check three things: the row's parent is playerFrame and it is visible; there is one menu entry per FISH_360_SHAPES value; adaptButton is GONE. Clicking an entry should set the player's VR shape type to match.